The pick'em model has been reworked: selections are no longer generic, the pick-option type has been replaced, and player names and scorcher flags are read differently. The Amplitude extension functions that build selection-added, rivals, entry-cancelled and entry-submission events still target the old shapes, so they no longer compile. These events need to keep sending the same properties as before (direction, player id and name, league, stat, boost, live vs pregame, scorcher count) from the new model, so product analytics keep working without gaps or crashes.

These extensions on Ampli read everything from the old selection API. They call getSelectedOption() and getPick() on each selection, decide HIGHER or LOWER with the free function isHigher(choice), cast to PickemPickOption.Rival for the rivals spread, and read player.playerName. The cancelled events count scorchers with isHighlightedScorcher. The submission shared and reused events take List<PickemSelection<*>> and map each selection's option to a player id, name and sport id. None of this fits the reworked model, where PickemSelection is no longer generic and the option types sit under BasePick.

Most of the work is a mechanical move to the new accessors. selection.selectedOption and selection.pick become properties. The direction test becomes choice.isHigherDirection, which matches what the pickem helpers class now uses for its higher count. The rivals cast becomes BasePick.Rival, still reading spread, so a rivals selection whose option is not a Rival still throws on the cast. I could have kept a local isHigher wrapper to cut the churn. But the helpers have already moved to the extension property, and one direction rule across all analytics code is better than two that might drift apart. The same goes for player.fullName and isScorcher(). Those are now what the model exposes, and the entry slip class reads player.fullName too.

The selection-added functions work on selections whose selectedOption is non-null, so the long non-null chains stay, including the live check through pick.pickemOptionPair.leftOrRight.pickemPickStat.isLiveEvent. The two submission functions take the base List<PickemSelection>, and there selectedOption is nullable, as the helpers show with their ?. chains. For those I switch to mapNotNull with safe calls rather than forcing with !!. A selection without an option should not crash an analytics call.

That choice has edge cases to think about. The comment in pickemEntrySubmissionShared says index i of pickIds, pickPlayerNames and pickLeagues describes the same pick. With mapNotNull that only holds if every selection is dropped from all three arrays or kept in all three. It breaks if, say, the sport id can be null while the player id is present. Whether those inner fields can really be null needs a look in the model. If only selectedOption can be null, the three arrays drop the same entries and stay aligned. picksCount still uses entrySelections.size, so it can be larger than the array lengths when some options are missing. That may be fine for reporting, but it is worth knowing.

Around this file, the helpers class changes its signatures to List<PickemSelection> and its direction checks to isHigherDirection and isLowerDirection. The higher-lower row mapper takes PickemPick.OptionPick. The entry slip reads the new pickemPickStat fields. Callers of pickemEntrySubmissionShared and pickemEntrySubmissionReused that still pass List<PickemSelection<*>> will need updating, and probably other call sites of getSelectedOption elsewhere do too.

Tests should check a few things. A higher choice maps to HigherLower.HIGHER and any other choice maps to LOWER. fullName ends up in playerName. The boost type mapping for SPECIAL, PAYOUT_BOOSTER and SWEEPSTAKES is unchanged, with NONE as the fallback. A live pick reports INGAME and a non-live pick reports PREGAME. countScorchers matches the number of selections where isScorcher() is true. For the submission events, a test should feed in one selection with a null option and assert that the three arrays keep the same length and stay aligned by index.